The driver list screen's view contract no longer matches what its presenter reports. The presenter signals the list load as a single result, with a null error meaning success, and reports delete outcomes with the shared API result type. The contract should match so the driver management screen builds and receives these outcomes.

Today DriverListView has four callbacks: getDriverListSuccess with a DriverEntity, getDriverListFail, deleteDriverSuccess with a BaseEntity, and deleteDriverFail. DriverListPresenter no longer works that way. It treats any non-null reply as success, passes that on as a null error, and never reads the list content. It also imports a DriverListView and a DriverListResponse from other packages. I could bring back a success callback that carries the entity, but nothing consumes it. The sibling views (AllotDiverView, DriverTaskView, AllotRecordView) are moving to the same "error text or null" shape, so I follow that pattern.

The contract becomes onDriverListResult(String), onDeleteSuccess(ApiResult) and onDeleteError(String), and the BaseEntity import is replaced by ApiResult. In the presenter, the stray imports go, and it subscribes for DriverEntity instead of DriverListResponse. Whatever implements DriverListView, probably an activity or fragment, still needs a look so its overrides match and it treats null as success. A test should pin down three things: a non-null list reply calls onDriverListResult(null), a failure passes a message to it, and a successful delete hands the ApiResult to onDeleteSuccess.